On the documents screen, the only way to download a file to the device is through each file's options sheet. Users want a "Save to device" entry in the screen's menu: it lets them tap a file in the list to download it, and they can cancel without choosing. While this choice is open, a tap must not open the preview.

Today a tap on a file row goes through DocumentsFileActions.open, which always runs OpenPreview through DocumentsFragmentLambda. Downloading only happens from the options sheet's Download, which probably dispatches DownloadDocument through the same lambda. The fix needs a selection mode that redirects the tap. I plan a selection bar in the fragment's layout, a MaterialToolbar subclass with a title asking for a file and a close button. It reports to a listener. The menu's action_save_to_device shows it. In open I check whether the bar is visible and, if so, hand the file to its listener rather than previewing. The listener reuses DownloadDocument so the download behaves exactly like the sheet's, then hides the bar. The binding needs a selectableToolbar field, found by id in the concrete binding, and the layout, menu item and strings need adding too.

The test should drive the menu, check the selection title appears, and tap a file. It then confirms that exactly one DownloadManager request exists, titled with that file's name under the fragment's downloadId, and that the bar is gone. After closing without a choice, a tap must open DocumentPreviewFragment and add no further request.